In the banner callback, the layout params for the ad are built from bare magic numbers, -2 for width and height and 17 for gravity, with a comment explaining them. This is hard to read and easy to get wrong. The code should say what it means with named framework constants, and behaviour should not change.

In onBannerShown, once the adView is non-null, I build a FrameLayout.LayoutParams with -2 for both dimensions and set gravity to 17. The view is then added to layout_ads and made visible. The comment is there only because the literals say nothing. -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So I can swap in those constants and get exactly the same values at runtime. That only needs one new import, android.view.Gravity. FrameLayout is already imported.

I also considered keeping the literals and improving the comment, but named constants make the comment unnecessary apart from a short note on intent. Nothing else changes. The null guard, the findCachedView lookup, the addView call and setting VISIBLE all stay as they are. A check on a laid-out screen should confirm that the banner still wraps its own size and sits centred in the frame.